At checkout, the payment steps stop half-way. After the shopper passes the bank's authentication, the checkout only reloads instead of showing the order that was made. A refused bank challenge gives no failed-payment message. A method picked in the payment method picker is not put on the checkout, and a newly added method that needs authenticating is never authenticated. After entering a phone number on a checkout that still has no delivery, the shopper is left there and not taken on to choose one. Each of these should carry on to the right next step.

Right now `startPaymentAuthentication` launches through the fragment's `authenticationLauncher`. The `PaymentFlowContract(4)` registration in the fragment's init block already routes its result to `onPaymentRetryResult`, but nothing keeps a reference to that launcher, so nothing launches it. `primaryViewModel` is only another name for `authenticationLauncher`. On the presenter side, `onPaymentRetryResult` and `onEditPaymentMethodResult` both just `refresh()`, which throws away what the result says.

I'll make the fragment's `primaryViewModel` the launcher returned by the `PaymentFlowContract(4)` registration, and launch the `PaymentAuthenticationStartPoint.Checkout` through it. Then the authentication result comes back to `onPaymentRetryResult`. There, an `OrderUpdatedResult` goes to `showOrder(result.order.id)`, and any other result goes to `CheckoutPaymentResultCallback` with code 3. That callback should already know how to show the failed-payment dialog for a failed challenge, so I reuse it rather than writing a second dialog path.

For the picker, I pass the result to the same callback with code 1. It probably puts the picked method on the checkout and starts authentication for an added method that needs it. For `ChangePaymentMethodResult.Changed` I skip the `refresh()`, on the assumption that the callback's own work updates the checkout and a refresh would race it. Other results still refresh. If the fragment is gone, the callback is skipped.

After `updatePhone` succeeds, I show the checkout as before. If `checkout.isComplete()` is still false, I then call `onChangeDeliveryButtonClicked()`.

Tests should pin down four things: a refused challenge ends with the failed-challenge result the checkout reads; an order-updated result opens the order; a `Changed` pick leaves the checkout holding that method; and entering a phone on an incomplete checkout moves on to delivery.